The comment detail screen resolves its body text colours through a support-library helper with an unclear name. It also calls the delete task's entry point by a name the task is moving away from. This code should use the standard, recognisable support-library API and the delete task's current method name. That keeps it readable and in step with the rest of the comment screens.

Right now setBodyText picks a colour through android.support.v4.a.c_2.c(getActivity(), colorRes). An empty body uses R.color.Comment_List_Empty and swaps in the comment_detail_body_empty string. Any other body uses R.color.Comment_List_Secondary. I can't tell what that helper name means from reading it, but the call takes a context and a colour resource. That is the shape of ContextCompat.getColor, so I'll call that instead. The arguments and the empty-versus-non-empty branching stay exactly as they are. The list fragment is moving to the same readable support types, such as CursorLoader, and the notification code to NotificationCompat.

The delete path only runs when SyncStatusNotifier.registerListener(null) returns false. It builds a DeleteCommentTask and hands it blogId plus a one-element array holding commentId. The task's entry point is being renamed from deleteComments to start; the list fragment makes the same switch. So I'll update this call and the comment above it, which still names the old method. I still need to confirm that DeleteCommentTask really exposes start with the same (blogId, String[]) signature. A test should check both colour branches and that deleting sends exactly one id, the current commentId.